When a reader taps an article in the news list, a waiting dialog appears while the article is fetched. If the reader leaves the main screen before the reply arrives, the dialog is left behind, and the late reply may still try to open the article on a screen that is gone. This should hold for both the 要闻 and 女性 tabs. Leaving should cleanly abandon the tap: the waiting dialog goes away and nothing opens once the reply arrives.

Tapping an article row in MainActivity's list shows a progress dialog and asks the server for the article. The reply handler, which probably lives in NewsManager and casts the context to MainActivity to call dismissProgressDialog, then opens the detail screen. Nothing I know of ties that handler to whether the activity is still alive. So if the activity is paused, stopped and destroyed between the tap and the reply, the dialog can keep showing on a dead window, and the handler may still start a detail screen nobody asked for. I want the reply handler to check whether the activity is finishing or destroyed and, if so, drop the reply: no screen opens and no further dialog work happens. I also want the waiting dialog to go away when the activity is torn down, not only when the reply comes. I prefer this to cancelling the network call, because a guard at the single point where the reply is used covers every article type the list opens. The list mixes plain NewsBean items, galleries and others, and each probably goes through its own branch, so I still need to check that each branch carries the guard.

The test should cover the 要闻 and 女性 tabs, since both feed the same click path. It taps a specific NewsBean row by title, captures the latest dialog, and then drives pause, stop and destroy through Instrumentation. It waits until that dialog is no longer showing.